The dynamic list fragment and the notification screen each merge a newly fetched batch of notifications into the "NotifyCache" store with their own copy of the same code. The merge should live in one shared place, so both screens keep that store the same way: newest batch first, earlier items kept.

Today, when `newCount > 0`, `DynamicFragment` does the following: it opens `ACache.get(getActivity(), "NotifyCache")`, parses the stored string as a `JSONArray`, appends it to `data` and writes `data.toString()` back. `NotifyActivity` repeats the same steps whenever `count > 0`. Two copies of this merge can drift apart, for example in key name or ordering. `DynamicApiClient` already has `readFromNotifyCache` for the same store, so I am putting the writer beside the reader, where it can share the key constant. Both callers then pass only a context and the batch. The `notifyCache` field and the `ACache` import in the fragment become unused and can go.

One behavioural detail: the shared method should build a fresh array from the batch plus the kept items, not append to the caller's `data`. The old code grew `data` with the cached items. I still need to check whether anything later in the fragment reads `data` after this point and relied on that. `newCount` is updated from `data.size()` before the save, so it is unaffected. When the cache is empty, `kept` is null and only the batch is stored.

A test should pin down four things. First, a save into an empty store holds just the batch. Second, two saves read back as the second batch followed by the first. Third, the caller's array is unchanged after the save. Fourth, `readFromNotifyCache` returns items in that order.